On the live-video search screen, a failed load-more still moves the page counter forward. The next load-more then skips a page of results. A failed load-more should leave the counter alone, so a retry asks for the same page again. The other paged lists are getting the same fix.

Right now `searchVideoList` is called with `++pageNum` on load-more, so the counter moves before any response arrives. A failed request, or one that brings nothing back, leaves it a page ahead. A refresh already behaves correctly: it requests 1 and resets `pageNum` only on success. I'll make load-more match that. It will request `pageNum + 1` and increment `pageNum` only inside the success handler's non-refresh branch. I'm not rolling back in the error callback, because that would mean touching every failure path. The sibling screens (PayVideoActivity, MeetingAllActivity and the rest) get the same shape, so the pattern stays uniform.

One edge case is the total-count check that follows. When the held count already reaches the server total, the fetched page is dropped and no-more-data is set. `pageNum` still advances there, which is probably harmless once load-more is disabled, but I'd like a second look at it. A test should pin three things: a failed load-more and its retry request the same page number, a successful load-more advances `pageNum` by exactly one, and a refresh asks for page 1 and leaves `pageNum` at 1.